The purchase communicator's fields have misleading names: a field holding the key wrapper is called purchaseHandler, an executor is called serviceHandler, and the package name is called contextHolder. Readers misjudge what each holds. The fields should carry names matching their contents, with every user kept working.

PurchaseCommunicator stores the KeyWrapper passed to its constructor in a field named purchaseHandler, a single-thread Executor in serviceHandler, and activity.getPackageName() in contextHolder. None of these names says what the field is, and the Handler-like names sit beside real Handlers, which makes the threading unclear. I am renaming them to keyWrapper, serviceExecutor and packageName. I am also giving the launcher holder, the request type and the runner readable names, with launcher fields intentLauncher and intentSenderLauncher in place of a and b. This is a rename only, with no change in behaviour.

Because the fields are public, every reader has to follow. CommunicatorCallback reads the key factory through the communicator when it handles the activity result, so it must use the new field. MainActivity builds BindingConnection from these fields. BindingConnection's constructor parameters and its own executor field should take the same names. Other users probably exist too and still need a look. The compiler catches any that are missed, and existing purchase-flow tests should pass unchanged.